Game summary rows in the list can stay tied to an outdated lifecycle owner. When the adapter's owner is replaced, existing view holders keep observing the old owner, so bindings may stop updating or follow the wrong lifecycle. Every bound row should follow the current owner.

Right now GameSummaryAdapterViewHolder sets binding.lifecycleOwner only in its init block. The comment there assumes the owner never changes over the adapter's life. But lifecycleOwner is declared as a var on GameSummaryItemAdapter, so it can be reassigned, for example when the hosting fragment's view is recreated while the adapter is kept. Holders created before that keep the stale owner, and because each row's binding observes through it, those rows probably stop receiving LiveData updates or follow a destroyed lifecycle.

The fix is to also assign binding.lifecycleOwner at the start of bind, next to where the fresh GameSummaryItemViewModel is made for that row. I keep the init assignment so a holder has an owner from the moment it is created, and I change its comment to match. The assignment is cheap, so doing it on every bind is fine. A test should swap the adapter's owner, rebind a recycled holder, and check that its binding now reports the new owner.